The stats screen test that checks a category opens its cards does not really exercise the app's navigation. It swaps the graph's fragment navigator for a recording stub, so the card list screen never opens. All it confirms is that the stub saw a "category" argument. I want the test to let the real navigation happen and then check that the card list is the current screen and that it received the tapped category ("Verbs"). That way a broken card list screen or argument hand-off fails the test.

Right now the test registers a custom `Navigator<NavDestination>` named "fragment" (the `Screens` class) with the NavController's navigator provider. That replaces the real fragment navigator. Its `navigate` only stores the args Bundle and returns the destination, so the controller's current destination becomes `cardListFragment` without any fragment being created. The comment even says the card list is "recorded instead of shown". The result is that the test checks routing and arguments in isolation. It would pass even if the card list fragment crashed on creation or ignored the argument.

I'll drop the stub and its imports (`Bundle`, `NavDestination`, `NavOptions`, `Navigator`). The click then goes through the real fragment navigator. Fragment transactions are posted to the main looper, so after `performClick` I need to idle the main looper before asserting. For the argument, the controller's own record is better than a side channel: `nav.getBackStackEntry(R.id.cardListFragment).getArguments().getString("category")`. That reads what the destination actually received. It also throws if the entry isn't on the back stack, which makes a useful failure.

I could instead look up the shown fragment in the nav host and read its `getArguments()`. But that ties the test to the fragment class and its child fragment manager. The back stack entry is simpler and still reflects the real navigation. One thing to keep in mind is that the card list fragment now actually starts, so it probably loads data from the DAOs. That may need data in place or more looper idling. The assertions stay the same: the current destination is `cardListFragment`, and the category is "Verbs" for position 1.